The season episode list is driven by a class named DetailPresenter, but it is really a RecyclerView adapter. The name misleads anyone reading the click listeners and callbacks that hold a reference to it. It should carry an adapter name so the code says what it is. Behaviour must stay the same.

Today the episode-list class extends RecyclerView.Adapter<EpisodeViewHolder>, and its own doc comment calls it the episode list of a season, yet it is named DetailPresenter. Every helper around it holds a field named presenter and reaches through it. EpisodeInfoClickListener does this when it calls presenter.listener.onEpisodeInfoClick(episode), and the others use presenter.actions, presenter.context and presenter.processEpisode. Because of the name, readers expect presenter logic that isn't there. I'm renaming the class to EpisodesAdapter, including its TAG string, rather than extracting a separate presenter. Splitting out a presenter would be a real refactor, and the goal here is only naming.

In this listener I change the field and constructor parameter type to EpisodesAdapter, rename them to adapter, and update the Javadoc. The same rename has to go into EpisodeClickListener, ItemClickListener, ItemActionClickListener, EpisodeActionCallback, WatchedListCallback, RightsSubscriber and EpisodeViewHolder. Any remaining references, such as the code that builds the adapter and PlaybackChoiceCallback, probably need a look too. Apart from the TAG string, nothing changes at runtime, so compiling is the main check. A test could still confirm that an info tap reaches onEpisodeInfoClick with the bound episode.